The headlines pager fragment, like the other article fragments, is written against short, unclear names: types such as `ap` and `bo` from `com.google.a.a.a`, and fragment methods such as `a(Bundle)`, `d()` and `k()`. These do not match the published support-library `Fragment` API or the Google Analytics tracking API, so the code is hard to read and to build against the standard libraries. It should use the real API names. Lifecycle setup, child fragment paging, the page-view analytics event and the image-loader release should behave as they do today.

Right now `HeadlinesPagerFragment` keeps its analytics handles as `ap` and `bo`. In `onPageSelected` it gets them through `ap.a(getActivity())` and `analytics.a(trackingId)`, then calls `tracker.a(...)` with the leading category, the view action, the "none" label and a further argument. It overrides `a(Bundle)` to call super and read its arguments. It builds `HeadlinesPagerAdapter` with `k()`, and it overrides `d()` to call super and null the static `imageLoader`. A mix is already there: `onPageSelected`, `getActivity()` and `getArguments()` use their real names, but the rest does not.

I map each unclear name onto the API it plays the part of. `ap` becomes `GoogleAnalytics` with `getInstance`. `bo` becomes `Tracker` with `getTracker` and `sendEvent`, and the argument order stays the same. `a(Bundle)` becomes `onCreate`. `k()` becomes `getChildFragmentManager()`, which is right for pages nested inside this fragment. `d()` becomes `onPause()`, because it is the hook that releases the loader. I use real imports instead of fully qualified names, since this file already imports at the top. Keeping the unclear names behind wrapper methods would only hide the problem.

The renamed overrides must line up with the real `Fragment` signatures. If one is slightly wrong it compiles as a new method and never gets called, so every `@Override` has to stay in place to catch that. The comment on `imageLoader` still says it is nulled in `d()`, so that comment probably needs updating to match. The same mapping has to go through `ArticleFragment`, `ArticlePagerFragment`, `ArticlePagerFragment2` and any other fragment, adapter or activity that uses these names. Otherwise the project will not build. I should also check that nothing else in the project still calls the old single-letter methods.

A test should pin down three things. Selecting a page sends exactly one event to the tracker, with the category, action and label string resources. `onPause` clears the static `imageLoader`, and a second pause with it already null is harmless. The pager adapter receives the child fragment manager. A build against the standard support and analytics libraries is the main check.